Across the contact screens (the company and friend contact states, the mobile contact state, the conference contact picker, the single-contact control and the list refresh task) every call to Engine.getInstance() is wrapped in an explicit cast to Engine before use. The casts add noise, hide what the factory actually returns, and would mask a type mismatch behind a runtime failure. The wanted outcome is that callers get an Engine straight from Engine.getInstance(), with no cast at any call site. Behaviour must not change.

In the company contact state there are five places that fetch the engine as (Engine)Engine.getInstance() and then call getSipService() on it. They sit in the setup path, the video and audio click handlers, and the receiver branch where EnterpriseerrorCode is 0 and enterpriseType is 1. Each then calls either getAvnCommEnterpriseContacts(enterpriseRecord) or AvnCommGetClickedSipNumber with the selected child id. The cast only matters if getInstance is declared to return a wider type than Engine. So before dropping it I need to confirm, probably in the Engine class itself, that getInstance returns Engine, for example through a covariant override of the base engine's accessor. If it doesn't, removing the cast won't compile.

With that return type in place, the right fix is to delete the cast at every call site rather than add a local helper or keep a cached field here. The other screens already follow the same pattern: a field in ContactMobileState and ReFreshListViewTask, an assignment in ConferenceContact.initView, local variables in SingleContact, and inline chains in ContactFriendState where the parenthesised cast feeds a getConfigurationService().getString(MyConfiguration.USER_ID, null) comparison. All of them should drop the cast together, so the codebase uses one consistent form. In the chained cases I have to rebalance the parentheses carefully, so that .getConfigurationService() still binds to the result of getInstance().

Nothing else in these methods changes. The broadcasts, Log.d calls and record indexing stay exactly as they are. There is no runtime behaviour to pin down beyond the project compiling. If anything is tested, it is that Engine.getInstance() hands back an Engine whose getSipService() is non-null after initialisation. Any other callers still casting can remain valid, but they are worth sweeping for consistency.